When Bob sends an AMR voice message and Alice taps it in the chat, the audio plays through the device's media player instead of the talkback engine. The player's `isPlaying(fileName)` check only knows about talkback playback, so it reports that nothing is playing even while the AMR clip is audible. As a result, the chat row cannot tell that the clip is running, and tapping it again does not stop it. AMR voice clips should count as playing, and a second tap on the same clip should stop playback, the same way other voice messages behave.

Right now `AudioPlayer.isPlaying(fileName)` returns true only when `mFileName` and the given name are both non-empty and equal, and `VoiceTalkback.is_playing()` is true. Its own comment says it checks only VoiceTalkback state. AMR files probably go through `mPlayer`, the `MediaPlayer` path, so the check stays false for them. The chat row's click handler probably relies on `isPlaying` to choose between starting and stopping. It therefore keeps treating the clip as idle, and a second tap never reaches `stopPlay`.

The smallest correct fix is to widen the condition. It should also count `mPlayer != null && mPlayer.isPlaying()` while keeping the same filename-equality guard, and the doc comment should say so. I could instead have the click handler check the media player directly. However, `isPlaying` is the single question callers ask, and spreading player internals into the adapter would repeat the logic. The null check matters because `mPlayer` may not exist yet or may already be released. The filename guard keeps a different row from being reported as playing. I still need to confirm that `stopPlay` clears `mFileName` for the MediaPlayer path, because the test relies on that.

The test in ChatActivityTest uploads a tiny AMR payload. It has Bob send it as an offline audio message and waits for it to arrive. Robolectric's `ShadowMediaPlayer` has no media of its own, so I register media info for the file's URI through `DataSource.toDataSource` with a 2000 ms duration. Otherwise setting the data source would fail. The test scrolls to the row, taps the talk layout, and asserts `isPlaying(received.mContent)`. It then taps again and asserts that `getFileName()` is null. That pins down both the detection and the toggle-to-stop.